Resending the SelsaVo verification code always sends tenant 28, whatever tenant the user's session belongs to. Users of other tenants therefore get the request routed to the wrong tenant. The resend should use the session's tenant, and keep 28 only when no tenant is known yet, such as before login.

Today resendCode builds a SelsaVoResend from the text field state. It calls resendSelsaVo with the basic authorization header and a hard-coded 28L, and the comment above it says the tenant id is fixed for this request. That assumption fails once sessions can belong to other tenants. I can read the current tenant from sessionProvider.getTenantId(), which I take as a long where 0 means no tenant, so a user who hasn't logged in yet has none.

I keep 28 as the fallback rather than dropping it. A resend can happen before any login, and sending 0 would probably not be accepted by the API. So a nonzero tenant id is passed through, and 0 is replaced by 28. I also update the comment to describe that. I still need to check that sessionProvider is available as a field in this controller and is wired in wherever it's constructed. A test should pin three cases: a nonzero tenant goes through unchanged, tenant 0 sends 28, and the tenant is read on each call rather than cached.